The task-detail screen and the other screens read the server's JSON replies through several different helpers. We want one shared parser with a single, predictable way of turning values into strings, so every screen sees server data the same way.

Right now `TaskDetailCallback` parses the reply with `JsonTool.toMap`. If `total` is not "0", it parses `rows` with `JsonTool.toList` and builds a `LinkedHashMap` per row, with labels such as 处办部门. The department loader calls a `parseList` on the data package instead. So replies go through more than one parser, and the string form of a value can depend on which one a screen uses. I am moving every callback onto `DataParser`'s `toMap` and `toList` and renaming `parseList` to `toList`. Here that means swapping the import and the two calls and leaving the row-building logic alone.

The casts matter. `DataParser` returns every value as a string: numbers as their text, nested arrays as JSON text, JSON null as null. So `(String)map.get("total")` and `(String)map.get("rows")` still hold, and a numeric `total` of zero reads as "0". A test should cover three cases: a reply with `total` 0 gives no items, a reply with rows fills the item fields from keys like `b_processdep`, and a non-object reply gives a null map and no items. `toList` returns null when `rows` is not an array. I still need to check what `JsonTool` returned for that input, so behaviour here does not change without anyone noticing.